The VideoData accessors lie about what they hold. getChannelTitle returns the video's own title, and getDescription returns its formatted duration. Every caller has to know this. The adapter, the YouTube client logging and the AppUtils debug dump all depend on comments to get it right. Give the title and the duration accessors names that say what they return, so callers stop misreading them. The displayed values must not change.

Right now VideoInfo's constructor stores video.getSnippet().getTitle() in a field called channelTitle. It also puts AppUtils.formatDuration of the content details duration into a field called description. An inline comment has to explain that the duration, not the video text, sits in the description. The class javadoc and the VideoData javadoc both carry the same warning. The root cause is plain misnaming. The cheapest fix that removes the trap is to rename the fields and the interface methods to title/getTitle and duration/getDuration. I could add new accessors alongside the old ones, but that would leave the misleading names callable. I could also fill description with the real video text, but that would change what the length view shows. A straight rename keeps every value identical. channelId stays unset by this constructor, and the javadoc should keep saying so.

Because getChannelTitle and getDescription are interface methods, every implementor and caller has to move in step. VideoListAdapter uses them for titleView, lengthView and the options listener. YouTubeClient uses them in its log line, and AppUtils in its details string. Other VideoData implementations may exist, probably in database or playlist code, and they still need a look so they compile against the new interface. The javadocs and the explanatory comment can then shrink or go. A test should build VideoInfo from a Video stub and assert two things: getTitle equals the snippet title, and getDuration equals the formatted duration string.